The home screen tests leave some of its entry points unchecked. Nothing verifies that the first-hand listings button, the WhatsApp contact button or the toolbar favourites icon open the right screen with the right data. Any of them could quietly break. Each should have an assertion in the existing home tests.

The home test already clicks the search entry and checks that the next started activity is PropList with a "building" extra of "Galaxy". The drawer test already checks the BranchList and news buttons. The openfh and openwp buttons are not clicked, and neither is toolbar_myfav. I will extend the two existing tests rather than add new ones, because both already have a set-up MainActivity and use the same click-then-getNextStartedActivity pattern.

For openfh I check that the "link" extra ends with "firsthand.php?os=mobile&lang=en" rather than comparing the whole URL, so the host prefix can change without breaking the test. I also check that the "overrideUrlLoading" boolean extra is true, reading it with a default of false so a missing extra fails. For openwp the data string should be the full WhatsApp send URL with the phone number 85255501234. In the drawer test I click toolbar_myfav first and expect MyFavList. Each click has to be followed right away by getNextStartedActivity so that the queued intents stay matched to their clicks.